The ink menu callback no longer compiles against the current page and controller API. The nav-button handlers and the "erase page" action still reach into the old controller and page-view members for attaching views, getting the visible page, editing its model, resetting its timestamp and bracketing the edit. The callback should use the current API so that nav-up/down and erase-page work as they did: erase clears and resets the visible page, zeroes its last-modified time, notifies and refreshes, and always releases the edit lock.

Right now the two nav cases create a placeholder View with the down or up nav id and pass it to `pageController.control.onViewAttached` along with a callback. The erase-page case gets the page through `getCurrentPageView()`. It wraps `model.clear()`, `model.reset()`, `setTimestamp(0L)`, `notifyChanged()` and `refreshPage()` in `beginEdit`/`endEdit`, with a try/finally so the end always runs. The page controller and page view have been reworked. The attach hook now lives on `host`, the visible page comes from `getViewedPage()`, the edit bracket is `lockWrite`/`unlockWrite`, and the data object is `page`, which owns its last-modified time. So this callback has to follow those names.

I'm keeping the logic exactly as it is and only remapping members. I'm not restructuring the flow. The try/finally around the lock matters more now: if `clear`, `reset` or `refreshPage` throws while holding a write lock, the lock would leak and block later drawing. `unlockWrite` goes in the finally, and I'm updating the comment to match. The timestamp moves onto the page as `page.setLastModified(0L)` rather than a view-level setter. The null check on the viewed page stays, so erase is still a no-op when no page is shown, and `setMode(1)` still runs afterwards.

A test should check that erase-page leaves the page empty with last-modified 0 and that the write lock is released even when refresh throws. It should also check that the nav buttons still reach `host.onViewAttached` with the right ids. Other callers of the old names probably need a look too.